The promotions list does not build against the items it receives. Promotion rows are packed as QuadString items, but the adapter calls getImage() and getTitle(), and it loads images through an unclear e_2 helper. Each row should show the promotion's name and image again, using Glide.

PromotionsAdapter.getView calls getImage() and getTitle() on each element of promotions, and loads the image with e_2.a(activity).a(url).a(view). The other adapters and activities are moving their image loading to Glide.with(...).load(...).into(...), so this adapter should do the same. PromotionsActivity builds each promotion as a QuadString. I am also fixing that class's slot order to first id, second name, third description, fourth image. The comment there currently puts the image third and the description fourth, and the code sets the fourth slot to the description, so the comment and the code agree. In the adapter, the title therefore comes from getSecond() and the image URL from getFourth().

The empty-string check keeps the same shape and now reads the fourth slot. I could read the image from the third slot instead, but that would tie the adapter to the old layout. A test should check two things. The title text equals the name set in the second slot. Glide receives the URL from the fourth slot, not the description. It should also confirm that an empty fourth slot skips the load.